The My Movement challenges tile works out "days left" for each running challenge with its own inline arithmetic. The challenge model already has the same rule, and the tile stores the result as a Long, not the Int the model uses. The two copies can drift apart, so the tile could show a different count from other challenge screens. The tile's days-left figure should come from the same single definition the model uses, with the same type, so every screen reports the same number for a given end date.

Right now the tile's onSuccess reads the current time once. For each UserChallenge with an endDate, it subtracts that time from the end. It maps any non-positive remainder to 0L and otherwise takes TimeUnit.MILLISECONDS.toDays plus one. The result goes into Row.daysLeft as a Long. The Challenge data class computes the same "whole days counting today, 0 once ended" rule in its daysLeft getter, but as an Int. The rule is duplicated, and the two types differ for no reason.

I can't reuse the Challenge getter directly, because UserChallenge isn't a Challenge and only exposes an endDate. So I'll pull the formula into a companion function on Challenge that takes the end Date and returns an Int. The instance getter will delegate to it, and the tile will call it for each endDate. Row.daysLeft becomes Int?, and the TimeUnit import in the tile goes away. Adding a second copy on UserChallenge would bring the duplication back, and converting types in the tile would keep two definitions.

A few edge cases need care. A null endDate still gives a null daysLeft, and closed challenges keep passing null. Each call now reads the clock on its own, not once per batch, so rows computed across a whole-day mark of the time left could in principle differ by a day. That is harmless. Whatever binds Row.daysLeft in the adapter probably needs a look for Long-specific handling. A test should pin down the companion function: an end in the past or exactly now gives 0, an end a few hours ahead gives 1, and an end just over one day ahead gives 2.